In the Find screen, tapping the open button on a paid red packet post in the friend circle (follow) feed does nothing. The same post in the hot feed opens the red-packet dialog, claims a share and shows the result page. A follower should be able to open a red packet from either feed, with the same dialog, the same claim and the same result screen. The friend-circle header ad banner should also be checked: tapping an ad placed on that page should open its own link, as the hot page's banner already does.

Right now HotFragment and FriendCircleFragment both extend CommonFragment, and both implement showRedPacket from their adapters' item-click listeners. HotFragment's version does the real work. It lazily inflates dialog_red_packet, builds a CustomAlertDialog, and creates the RedPacketViewHolder inside initDialogView. It stops the view holder's animation on dismiss and, on 开, sends the open request and moves to RedPacketOneResultActivity. FriendCircleFragment's showRedPacket is an empty override. The friend-circle adapter therefore calls into nothing, and the tap is silently dropped.

I could copy HotFragment's block into FriendCircleFragment, but that is about ninety lines duplicated, with subtle ordering rules. The view holder is only assigned in initDialogView, and that has to run before setData. The two copies would drift apart. A small helper object that each fragment owns would also work, but it would still need getActivity() and the fragment's lifecycle. Both fragments already share CommonFragment as their parent, so the simplest move is a new abstract RedPacketFeedFragment that extends CommonFragment and holds the dialog fields and the public showRedPacket. Both feeds then extend it. The inherited public method satisfies each adapter listener's showRedPacket. HotFragment loses its copy, and FriendCircleFragment loses its empty stub.

I move the behaviour unchanged. The dialog, its view and its view holder are still created together on first use. The dismiss listener still calls stopAnim however the dialog closes. The click listener is still replaced on every show, so its callbacks act on the current entity. A null packet on 开 still shows "该红包不存在" and does not send a request. After the move I need to prune the imports: HotFragment no longer needs ItemRedPacketVO, OnRedPacketDialogClickListener, RedPacketOneResultActivity, RedPacketViewHolder, RedPacketInfoVO or CommonFragment. FriendCircleFragment drops CommonFragment. Whether ItemRedPacketVO, DialogInterface or CustomAlertDialog are still used elsewhere in either fragment needs a look before I delete those imports.

For tests, I'll parameterise the existing hot-feed tests by page index instead of writing near-copies. The red-packet test needs one extra setup step. A post appears in the friend circle only if the reader follows the author, so b has to follow a through /Follow/followuser before logging in. Clicking through to RedPacketOneResultActivity alone would not prove the claim went through. So I'll also read b's wallet through /Userwallet/index and assert that redbag_amount is above zero.

The header-ad test becomes a helper that takes a place and a page: "hot" with page 0, and "follow" with page 1. The ad's link will include the place name. That way a banner showing the wrong placement's ad fails the assertion instead of passing by coincidence. The helper's int parameter is called page, and the lambda currently declares a local called page. Java forbids a lambda local that shadows an enclosing parameter, so I'll rename that local to slide and rename the hot local to list.

The tests should pin down four things on both pages: the banner has a positive height, tapping the first slide starts RedPacketWebActivity with the placement-specific URL among its extras, opening a red packet lands on RedPacketOneResultActivity, and the reader's wallet reflects the claimed share.